The session request screen is out of step with the classes it depends on. The pricing response model, the session detail model, the token completion listener and the email/profile completeness dialog have all changed, so this screen either no longer builds or calls them the old way. Bring it back in line so that it builds again and behaves as before. The GST label and amount should still show, in dollars or rupees. Rescheduling should still clear a session's rescheduled state. The token listener should be set up for this screen's context. The completeness dialog should still get the name, email and gender flags.

The activity reads the price breakdown from a response object. When a GST percentage is present, it writes "GST (x%) :" into tvGstLabel, puts the GST amount into tvGstAmount with either a "$" prefix or the rupee string depending on islag, and stores the percentage in mGST. It currently uses gstPercentage and gstAmount. The response model's properties are now gSTPercentage and gSTAmount. The capitalisation is unclear, but it is what the model exposes. So I switch every use in that block, including the two amount strings and the label, and leave the currency logic alone.

In the reschedule callback, the code sets the date and timeSlotDuration on the entry at mReScheduledPosition and then clears its rescheduled flag. The session detail model probably exposes that flag as isRescheduled now, so that assignment becomes isRescheduled = false. The unavailable-session count handling that follows is unchanged. Other screens that touch the same flag probably need a look too.

SessionTaskCompleteListener now takes a second integer alongside the context. Here I pass 2. It probably tells the listener which screen started the token fetch, so I should check what the listener does with that value and confirm 2 is the right one for session requests, rather than copy whatever another caller uses. For EmailDialog, the named arguments isUserNameEmpty, isEmailEmpty and isGenderEmpty no longer match its parameters, so I pass them by position instead. The order must stay the same, and I need to check it against the constructor: name, then email address, then gender, each falling back to false when mUserCompleteness is null. If the order were wrong, the compiler would not catch it, because all three are booleans.

A test should load a response that has a GST percentage and amount, and check the label text and both currency forms of the amount. It should also check that rescheduling leaves isRescheduled false on the chosen entry, and that the dialog raises the right prompt when only the email is missing.